String and hash helpers are scattered across many packages under one name, StringConcatHelper, each with its own method names and argument orders. MarketMineState's hashCode depends on the one in app.common. These copies should be consolidated into a single shared helper so toString and hashCode behave consistently and are easier to maintain.

MarketMineState.hashCode imports app.common.StringConcatHelper and calls mixList three times, to fold the offers, requests and log lists into the running hash with a multiplier of 31. Other classes pull a same-named helper from app.util, app.text, app.strings, text and strings. The method names differ (concat, concatInt, wrapInt, concatThree), and so does the argument order: some put the int first, others the prefix. That spread is the maintenance problem. I am routing everything through r4.d_2, whose a method takes list, seed and multiplier in the same order mixList does, so the hash arithmetic here should stay the same.

The cleanup touches many callers at once. MarketStartState, the moderation wrappers, the routes and the shop and profile classes all move to r4.d_2's f, g and h, and each stale import goes away. Before trusting the swap I still need to confirm that r4.d_2.a really uses the same combining formula as mixList. A test should pin hashCode for equal states, including null error and null next, and also for empty and non-empty lists.